Deleting a second-hand trading post from "my second-hand" list can remove the wrong row. If the list changes while the delete request is still in flight, the item the user picked may stay visible while a different one vanishes. Removal should always hit the post that was actually deleted on the server.

Right now the delete method reads the stId from listSecondHandBean at the tapped position and posts it to the delete endpoint. Then, inside the async onSuccess callback, it calls listSecondHandBean.remove(position). That index comes from when the request started. If the list is reloaded, reordered or shrunk by another delete before the response arrives, the index points at a different item, or past the end. So the server deletes one post and the local list drops another, or remove throws.

I'll capture the SecondHandBean into a final local when building the params. The stId comes from that bean, and the callback removes that same object with remove(Object) instead of remove(int). That ties the local removal to exactly what the server deleted. If the bean is already gone, remove simply returns false.

I'll keep the removal inside the callback before handler.sendEmptyMessage(0), since the handler relies on the reduced size to decide on the no-data view. One thing needs a look: remove(Object) uses equals, so I should check whether SecondHandBean overrides it. If it does, an equal-but-different instance could be removed. I could keep the index and re-check it against the captured bean, but that still goes stale once the list is rebuilt, so matching on the object itself is the better choice.

A test should start a delete, change the list before onSuccess fires, and assert that the removed entry is the one whose stId was sent.